Our item and entity registry lookups are being cast by hand everywhere they're used: `(ItemLike)` on item suppliers and `(NullEntity)` or `EntityType<NullEntity>` casts with unchecked-warning suppression on the NULL entity type. This is noisy and fragile. Call sites, including NullEntity's death drops, should use the registered objects directly with no casts, and behave the same as today.

In NullEntity's death handling, the drops wrap `RalraTra.PROSZKI.get()` and `RalraTra.EXIT_RITUAL.get()` in an `(ItemLike)` cast before building the `ItemStack`. The count stays `4 + random.nextInt(5)` for PROSZKI and 1 for EXIT_RITUAL. The cast is probably there because the registry holders in RalraTra are declared with a type too loose for the compiler to see an item. The same pattern appears in the loot injector, and in the spots that create the NULL entity with `(NullEntity)` or an unchecked `EntityType<NullEntity>` cast. The proper fix is for the RalraTra declarations to carry the concrete item and `EntityType<NullEntity>` types. I still need to check those declarations and update them.

Once the registry types are right, every cast is redundant. I drop them here and remove the now-unused `ItemLike` import. I prefer this over keeping the casts or adding helper wrappers, because the compiler then checks the types instead of us asserting them. Nothing about runtime behaviour should change. A test should confirm that a killed NULL still drops 4–8 PROSZKI plus one EXIT_RITUAL, and that the project compiles with no unchecked warnings left at these sites.